In the order list, a refresh that returns no orders leaves the old orders on screen instead of showing an empty list, and the empty view does not appear. Separately, buying again from an order with an empty product list should not go through the single-product path.

Right now the refresh success handler only replaces adapter data when `result` is non-null and non-empty. So if the user's orders go away, for example after cancelling the last one or filtering to a tab with nothing in it, the stale rows remain and the empty state never shows. I want null to keep meaning "no answer, keep what's there" while an empty list clears the rows. After the clear and `addData` I call `notifyDataSetChanged` so the cleared state is redrawn. I always call `updateEmptyView()` afterward so the placeholder tracks the current data. I should still check that `updateEmptyView` reads the adapter's data size.

In the buy-again handler, the check only rejects null `products`. An empty list falls through to the else branch, which probably reads the first product and would fail. Requiring `size() > 0` keeps the empty case out of that branch. A test should check three things: an empty refresh clears rows and shows the empty view, a null refresh keeps the rows, and an order with no products does not crash.